The department picker's list-click handler still depends on the old data helper (`LocalCache`) and on adapter methods (`setDepartFile`, `setDeparts`) that the rest of the app is moving away from. Sibling code is switching to the shared file-store helper and the renamed adapter setters. This handler needs to move too, so that tapping a parent department keeps highlighting the row and loading its children, and the build stays consistent.

Today, when a parent row is tapped, the listener reads the cached department JSON through `LocalCache.loadDepartments(activity.departFileName)` and pulls out "departList". If that array is non-empty, it hands the file name to the parent adapter with `setDepartFile`, marks the tapped position as selected and notifies. It then takes the parent's "depart" array, which is null when missing, and passes it to the child adapter with `setDeparts`. The response listener saves the same data, and it is moving to `FileStore.saveTmpJsonE` plus `setTitle`/`setDepartments`. So the read here has to use the matching `FileStore.readTmpJsonE`. Otherwise the click path could read from a different place than the write path used.

I'll swap only the helper and the method names and leave the control flow alone. The guard on an empty or null array stays. So does the index matching between position and the parent list, and so does a null child list. It still needs a look that `setTitle` stores the value the adapter uses for highlighting, and that `setDepartments` accepts null. A test should tap a parent after a saved response and check that the selected position and child departments come from the same cached file.